SlangViewModel still calls the shared `request` helper in the old way, wrapping each Request call in a lambda, so it no longer matches how the base view model expects requests. The slang list and the "argot" search-tip loading should keep working the same way under the current convention.

Right now `getSearchTipsKeyWord` and the slang list loader both pass `request` a lambda that builds the call, `{ Request.getSearchTipsKeyWord("argot") }` and `{ Request.slangList(page, pageSize, null) }`. The `request` helper from MBBaseViewModel now probably takes the request itself and not a block, so these call sites need to pass the value directly. I could keep a lambda-accepting overload in the base class. I'd rather not, because one calling style across view models is easier to follow, and other view models that still use lambdas need a look as well.

Passing the value means `Request.slangList` is evaluated at the call site. That is fine, because `page` is computed as `pageNum+1` before the call. The rest stays as it is: the `false` loading flag on the tips request, and the success handlers that set `mSearchTipsKey`, `allLoad` and `pageNum`. A test should pin down that a failed list request leaves `pageNum` unchanged, so the retry fetches the same page. It should also check that `allLoad` becomes true when the returned list is smaller than `pageSize`, and that the search tips reach `mSearchTipsKey`.